On the Me tab, pull-to-refresh can leave a spinning header that never goes away. If a logged-in user pulls the page, the header stays in its refreshing state, because the pull only rereads local messages and nothing ends it. If the user pulls the settings list and the request fails, times out, or the server refuses it (for example "用户不存在"), the list's "正在刷新" header also stays stuck. Every pull should end its refresh whatever the outcome, and the page pull should still update the unread-message icon.

The fragment has two pull-to-refresh views: scrollView, the page, and setting_lv, a MyListView with its own header. In scrollView's onRefresh, updateMessageImageView runs and no network request is made. onRefreshComplete is called only in the no-token branch, so a logged-in pull never ends. setting_lv.onRefreshComplete is reached only inside the success branch that builds the SettingAdapterL. On a timeout, on an error, on a refused response, or on any other request code, the list header stays up.

I am not adding refresh handling to each branch. I follow what the listener's comment already promises for scrollView: every callback ends its refresh first. I put setting_lv.onRefreshComplete beside scrollView.onRefreshComplete in OnTimeOut, OnSuccess and OnError, and drop it from the inner branch. For the page, I call scrollView.onRefreshComplete unconditionally right after updateMessageImageView, since no request ever follows. Ending a refresh that is not active should probably be harmless, but that still needs a look in the pull library.

The test should drive real touches: down, then a long move, then up. It pulls the page twice. Between the pulls it saves an unread tMessage, and it asserts that the icon becomes message_unread. That proves a second pull was accepted, so the first one ended, and that the messages are reread. Then it removes the member on the server, lays out setting_lv, pulls it, and waits for replies. It checks that the "用户不存在" toast appears and that "正在刷新" is no longer among the list's texts.